When Android recreates the no-touch screen, for example after the process is killed and the state is restored, the two tabs come back without their building list. The hall-call elevator tab and the choose-floor tab then show nothing, or fail. Both tabs should come back with the same buildings, elevators and rooms as before.

Today OutCallElevatorFragment and NoTouchChooseFloorFragment get their building list only through a constructor argument, which they store in a field. When the system restores a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields set in another constructor, so that field is lost. The fix is to put the list into the arguments as a Serializable, give each fragment a public no-argument constructor, and read the list back in initViewAndData. In NoTouchChooseFloorFragment this means buildingList can no longer be final. Keeping the list in a static field or re-querying it from the activity would be more fragile than having the arguments own it. For putSerializable to work across a process restore, BuildingRoomBean must be Serializable. So must its nested IotCardProductsDTO and RoomParamListDTO, because every object the list reaches gets serialized. The class comment currently says none of them is Serializable and needs updating. The cast of the list to Serializable probably relies on the activity passing an ArrayList, which is worth a check.

A test should save the activity's instance state, send it through a Parcel to mimic a process restore, and recreate the activity. It should then check that the hall tab's bottom bar is visible and that the room list has its expected items.